Three defects in the account screens need fixing, with tests.

On the change-password screen that follows sign-in, pressing any hardware key, even volume up, acts like Back. It leaves the screen and appears to undo the sign-in. Only Back should do that.

The verification code check accepts any typed text that merely ends with the issued code, when it should require an exact match.

我的消费 misbehaves for a student who has no charge records. It should show an empty list and a balance of 0.00.

In ChangePasswordActivity, onKeyDown calls back() whatever the key code is, then passes the event on to super. So a volume press runs the same path as Back. That path is probably what sends a freshly signed-in user (one who must change their password) away and drops the stored sign-in. I want back() called only for KEYCODE_BACK and every other key left to super. I keep the override instead of removing it because Back still needs the special handling. In the same activity the code check uses codeEdit.endsWith(code), so typed text that only ends with the issued code gets through. That should be equals.

In MyXiaofeiActivity the success branch assigns xiaoFeiBean.getLisCharge() to xiaoFeiList unconditionally. A student with no charges probably gets no list at all from the server, so a null reaches adapter.setList. I only take the server list when it is non-null, which keeps the existing list, presumably empty, in place. The balance is still set from getLeftMoney either way. I could make the adapter tolerate null instead, but the adapter may have other callers, so guarding at the assignment is the narrower fix.

For tests, the existing password-change flow for the 13800000005 account (S1005) is the natural place to dispatch a volume-up key down on the change screen. I then assert that the activity is not finishing and that the UId preference is still S1005, before the rest of the flow goes on unchanged.

A new test signs in with 13800000002 / 123456, which is S1002. That student has no records and is used read only, so I add it to the class comment listing which students each test touches. The test opens 我的消费, waits until priceText reads 0.00, and checks that the list adapter's count minus 2 is zero. The 2 is probably header or footer rows the adapter always adds. I should confirm that against the adapter rather than assume it. The exact-match code check could also get a case where extra leading digits are rejected, if the flow makes that easy.